The main screen's consent flow reads unevenly. Each consent use case is called through its own verbose method name. The flag is called "new version" in some places and "installed from update" in others. Every state update repeats the same boilerplate lambda, and the Ready state's menu flag name does not match what it controls.

I want the main view model to read consistently with the rest of the consent code. Its behaviour must stay exactly as it is: which dialogs appear, when opt-in starts, and what the Ready state carries.

Today `MainViewModel` calls `shouldShowCmpAfterOptin(isNewVersion = …)`, `shouldPreloadCmp`, `shouldAllowPersonalisedAds(isNewVersion = …)` and `shouldShowCmpOptionInMenu(isNewVersion = …)`. It passes `isInstalledFromUpdate` under the name `isNewVersion` in three of those calls. Every `updateUiState` call takes a `currentState ->` lambda only to call `currentState.withState(...)`.

The use cases are being reshaped alongside this. The decision-style ones expose `execute`, the permission-style ones expose `isAllowed` and `isAllowedToShow`, and the argument is named `isInstalledFromUpdate` so it matches the field that feeds it. `MainUiState` owns `withState` as a copy helper. So I'll make `updateUiState` take a receiver lambda and call `withState(...)` directly. That is cleaner than keeping an explicit parameter that only forwards to the same call. I'll also rename the Ready field to `showCMPOptionInMenu`, to say what the UI does with it. I keep the local `isCmpOptionPresentInMenu` name, since it is only a temporary.

Behaviour has to stay put in several places:
- The preload request still happens only before `StartOptin`, and only when the preload use case says yes.
- When `failedCMP` is true, personalised ads are still forced to `true` without asking the use case.
- When no consent dialog is needed, `presentCMPIfNeeded` still falls through to `setState()`.

Beyond this view model, `SplashViewModel` has to call `isAllowed`. Whatever reads `State.Ready` needs the new field name, which is probably the activity that observes `MainUiState`; I still need to check it. The `updateUiState` helper's signature needs a look so the receiver lambda compiles.

Tests should pin down the state sequence for both answers of the after-opt-in use case. They should cover that `PreloadCMPConsentDialog` comes before `StartOptin` only when preloading is requested. For Ready, they should check that `allowPersonalisedAds` is `true` on CMP failure and otherwise reflects the use case, and that `showCMPOptionInMenu` mirrors the menu use case.